The chat adapter's long-press menu handlers call the adapter's listener under several different names for the same operations, so they don't line up with one listener contract. This handler should call the same listener operations the other handlers use, with its current behaviour kept.

Right now this handler, for the menu's resend/forward entry, checks `i`. When it is 3 or 6 it calls `prepareResend` with the message's bid and then `resendFile` with the message and its MIME type. Otherwise it calls `forwardMessage` with the message as a Parcelable and mode 3. Sibling handlers do the same jobs under other names: `removeFile`/`openFile`, `deleteNonTextMessage`/`sendNonTextMessage`, `sendMessage`, `forwardMessage`. The listener probably exposes one set of methods, and names that don't match it break the build or hide which call is which.

I am mapping these calls onto the shared names used elsewhere. The clear-by-bid becomes `onTransferClear`, the MIME-typed resend becomes `notifyNonTextMessage`, and the forward becomes `notifyParcelable` with 3. I keep the arguments, the order and the `i` condition as they are. Other handlers and `MessageActionListener` need the same mapping. Any names left in the listener interface still need a check. A test should confirm that for 3 and 6 the clear runs before the resend with the original MIME type, and that other values forward with mode 3.